In LogViewModel's promotions startup call, the HTTP result is held in a variable named `s` and the raw body in `readUtf8`. These names say nothing about what they hold, so the block is hard to follow. Rename them to say what they mean, and keep the behaviour exactly as it is.

The block posts to "v1/startup/promotions" through `hem.getData` and keeps the result in `s`. Only when `s.code()` is 200 does it read the body source as UTF-8 into `readUtf8`, pass that to `SecureUtil.unZip`, and log the result with `DebugConfig.logEE`. Any other status logs `s.message()` instead. The comment above the branch already explains this flow. The short names, however, make a reader check the call to learn that `s` is the response, and `readUtf8` reads like the method name rather than a value. I'll rename `s` to `response` and `readUtf8` to `zippedBody`, because the string goes straight into `unZip`.

This is a rename only. The status check, the non-null assertion on `body()`, the unzip, and both log calls stay as they are, so no test changes. The names are local to this block, but I should still confirm nothing else in the enclosing scope is already called `response`.